The column-header click callbacks on the stock-list header are named and documented as if they reported additions to and removals from the optional (watchlist) list. They actually report clicks on the change and price columns. That misleads anyone implementing or calling them. The names and docs should say what really happens.

OpticalStockListHeadWrap calls onOptionalRemoved when the price column is clicked and onOptionalAdded when the change column is clicked. Each call passes that column's current QuoteSortType. In this fragment, the "added" handler logs the 涨跌幅排序 event, and the "removed" handler resets the rise/fall header to Normal before cycling the price sort. Nothing here concerns adding or removing stocks, and the interface comment in OptionalChangeListener is simply wrong. I could keep the names and only fix the comments, but every implementor would still read like a watchlist observer. Renaming the methods to onRiseHeaderClick and onPriceHeaderClick makes the mapping obvious.

This is a pure rename. The method bodies stay as they are, so sort behaviour should not change. Because it is an interface rename, every implementor has to change in the same step, or the build breaks. That covers this fragment, SubjectStockFragment, FuListFragment, PlateStockFragment, QuoteListActivity (including its direct self-calls from the title click), and the anonymous listeners in ChoiceListFragment and FhsQuoteListDetailFragment. Stale comments that mention the old names need updating too, such as the one in OpticalStockListHeadWrap. A test should check that a price-header click reaches onPriceHeaderClick and a change-header click reaches onRiseHeaderClick, each with that column's current state.